The screens that load data over the network call the HTTP library through classes with single-letter names such as i, t, u and p.b_2, and methods all named a. It is hard to tell which listener is for success and which error is which. I want these screens to use the Volley library's own public names, so the code builds against the standard library and can be read and maintained. Loading and error screens must behave exactly as they do now.

Here the note screen builds a PriorityRequest whose success callback is a p.b_2<String> with a method a(String), and whose error callback is a p.a_2 with a(u error). On error it shows the error container and hides the progress bar. When the error is a t or an i, it calls showErrorLayout with a retry listener. Any other error only leaves the container visible. These names say nothing about their meaning. I map them to Volley's types: u to VolleyError, t to TimeoutError, i to NetworkError, p.b_2 to Response.Listener with onResponse, and p.a_2 to Response.ErrorListener with onErrorResponse. I use fully qualified Response.Listener and Response.ErrorListener here, which avoids a Response import in this file. I keep the branch order and bodies exactly as they are, so behaviour stays the same. TimeoutError is probably not a subclass of NetworkError in Volley, so the order should not matter. NoConnectionError probably falls into the NetworkError branch.

The same renaming has to happen in every file that uses these classes, or nothing compiles. That includes the list fragments and the research list, where the request class t becomes StringRequest. PriorityRequest itself probably needs to extend Volley's Request under its real name, and that still needs a look. A test should check three cases. A timeout gives the retry layout with code 2. A network error gives the retry layout. Any other error only shows the container. It should also check that malformed JSON still leaves the title, time and content unchanged.